In the order list, after the first load comes back empty and shows the no-data view, a later pull-to-refresh that returns orders still shows the no-data view instead of the list. Also, loading the next page does not display all of the new rows correctly. Both screens should show refreshed orders and appended pages properly.

In the handler's case 2 (refresh), the code clears dataList, refills it from orderList and may append a null placeholder. It never touches the visibility of noDataView or recyclerView. If the first load hid the recycler and showed noDataView, a successful refresh leaves that state as it is. I'll set noDataView to GONE and recyclerView to VISIBLE at the start of case 2, so a refresh always shows the list, empty or not. TakeOrdersActivity has the same gap and gets the same fix.

For load-more, the code fills from the old placeholder position, adds a new null placeholder when hasMoreData is set, and then calls notifyItemInserted(position), announcing one item for a whole page. I'll use notifyItemRangeInserted(position, dataList.size() - position) instead. The count then includes the page and any new placeholder. A test should cover an empty first load followed by a non-empty refresh, and a multi-row page with and without more data. The null footer handling in the earlier part of that branch still needs a look, to make sure the count matches the list.